The Character screen doesn't work properly today. When a user taps Generate there, analytics records it under the gender event name, so character usage gets counted as gender usage. The screen also has no blocking loading indicator while a generation request runs. The fragment probably doesn't build cleanly as an injected fragment either. Generate taps on Character should be reported under their own character event. A non-dismissable loading indicator should appear while a request is in flight. The screen should build and run end to end from Home to its result, like AI art and Career.

Right now `CharacterFragment` extends `Hilt_CharacterFragment` but is annotated with a bare `@AndroidEntryPoint`. That pairing doesn't line up. When the fragment names its generated Hilt base class directly, the annotation has to say which base class it wraps. So I'll write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. That is the form that matches extending the `Hilt_` class by hand. Career and AI art get the same annotation, so the three home features stay consistent.

`generateContent` logs `FirebaseAnalytic.getEvent("gender_tap_generate")`. That string was probably carried over from the gender feature, so every Character tap inflates the gender numbers. I'll change it to `character_tap_generate`. Career has the same copy-paste mistake and gets `career_tap_generate`. AI art already logs `art_creator_tap_generate` and stays as it is.

The rest of the fragment, probably the request-event collector and the crop and trial paths, needs a loading dialog and a handle on the host activity. I'll add a `lateinit var dialog: Dialog`, built by a small `initLoadingDialog()`. That function inflates `R.layout.dialog_loading_view` with a transparent window background, and turns off both cancel-on-touch-outside and back cancel. The result is that only the event collector can dismiss it, and a user can't back out and leave a request orphaned behind a vanished spinner.

I considered the alternative of sharing one dialog helper across the three fragments. But each fragment already owns its own lifecycle, and a private builder matching Career and AI art keeps the change local. For the activity, I'll use `private val mainActivity: HomeActivity by lazy { requireActivity() as HomeActivity }`. It's lazy so the cast happens only once the fragment is attached, and it stays a hard cast. Anywhere else would be a wiring mistake that should fail loudly, not silently skip the crop helper or the trial dialog.

There are edge cases to keep in mind. `dialog` is `lateinit`, so I need to check that `initLoadingDialog()` is assigned before any code path shows or dismisses it, probably in `onCreateView` or `onViewCreated`. Otherwise the first event would throw. Also, `requireContext()` inside the builder means it must only run while attached.

For testing, a Robolectric test should drive `HomeActivity` from Home into Character, Career and AI art against the replacement server. It should tap Generate with a selected image and wait for the result destination to become the primary navigation fragment with a view. That pins down three things: the fragments actually construct under Hilt, the loading dialog doesn't block navigation once the response arrives, and each feature reaches its result.